Every Robolectric test class repeats the same start/stop boilerplate for the fake backend, and some reach into another test class just to sign a user in. Backend setup and teardown, and the signed-in starting state, should live in one shared place so each test class uses them the same way.

Today SignInTest and its sibling classes each declare a @Before method that calls Harness.startBackend() and an @After method that calls Harness.stopBackend(). PaymentTest writes the token and course prefs by hand, while QuizSubjectsTest and LessonTest borrow ChapterTest.signIn. That duplication drifts easily: one class could forget the @After, and a test's helper becomes another class's dependency. I'd rather have the harness hand out a JUnit TestRule from Harness.backend(), held in a @Rule field, so startup and shutdown are wrapped around each test in one place, and lift signIn onto Harness too.

With a rule, ordering matters. The backend has to be up before any @Before that signs in, and that is how JUnit 4 orders rules and @Before methods, so PaymentTest can keep a slim @Before that calls Harness.signIn. The rule must stop the backend even when a test fails. ChapterTest's own signIn probably needs moving or removing, and the untouched classes still need a look. Each test's behaviour should stay the same.